In the screen-command code of PenBleController, the two hex strings built from indexLeft and indexRight have vague names, data and data1. That makes the intended right-before-left ordering easy to misread or accidentally swap. Rename them so the order is obvious, keeping the command unchanged.

Right now sendScreenCommand formats indexLeft into data and indexRight into data1, each with %02x. It then builds screenDataCommand as SCREEN_COMMAND_PREFIX + data1 + data. The comment above says the right index goes before the left, and the concatenation does follow that. But a reader has to map data1 to right and data to left by hand, and the "1" suffix suggests a second or left-to-right order. That invites someone to "fix" it into the wrong order.

I'll rename the variables to leftHex and rightHex and concatenate rightHex + leftHex. The output string stays exactly the same, so the log line and whatever sends the command behave as before. The comment's note that %02x gives two digits only for 0–255 still applies, and I'm not touching range handling here. A test should pin down the example from the comment: left 1 and right 2 produce the prefix followed by "02" then "01".